In the integer and string parameter drop-downs of the property sheet, moving through entries with the arrow keys before pressing Enter or closing the popup makes the change report carry the wrong old value. It names the item passed over just before the final one, not the value the property had before editing. Anything relying on that old value then sees a step that never happened. The old value should always be the last committed selection. Separately, the open list does not visibly highlight the entry under selection, so users cannot tell which entry is active.

The combo box inside the editor overrides setSelectedItem and stores getSelectedItem() into oldValue on every call, before delegating to the superclass. A commit happens when the popup becomes invisible or when a key release with VK_ENTER arrives. At that point firePropertyChange(oldValue, current selection) runs. Arrow-key navigation in a JComboBox calls setSelectedItem once per step, so after stepping through several entries oldValue holds only the entry from one step back. The old value the framework receives is an intermediate item, not the committed one.

The fix is to capture oldValue only at the first selection change after a commit. I add a committed flag that starts true. setSelectedItem records the current selection and clears the flag only while the flag is set; later steps leave oldValue alone. Both firing paths set the flag back to true after firing, and so does setValue after its setSelectedIndex. That last point matters: setSelectedIndex itself passes through setSelectedItem and would otherwise leave the flag cleared, so the user's first real change would not be captured. I could instead assign oldValue directly in each commit path. Keeping the capture inside setSelectedItem leaves a single place that decides what "old" means, and setValue needs no special handling beyond resetting the flag.

The string parameter editor has the same override and the same flaw, so it gets the identical flag and the same resets, along with updated comments in both classes. Other editors in the package probably follow the same pattern and still need a look. The cell renderers in both editors set only the text. They never apply the list's selection background and foreground, so the highlighted row in the popup is not shown. Setting background and foreground from isSelected, using the list's selection colours or its normal colours, fixes that. Whether the renderer is opaque enough for the background to paint needs checking.

A test should call setValue with one value, then drive setSelectedItem through two or three other entries, then trigger the popup-close path. It should assert that the fired old value is the value given to setValue and the new value is the last entry. A second commit sequence afterwards should report the last entry of the first sequence as its old value. The same checks should run against the string editor. For the renderer, a check that a selected cell takes the list's selection colours is enough.